Each tab in the drop-down menu should open its list, close it on a second tap, and reopen it as many times as needed. Today every tap builds a fresh popup around the same list view, which is wasteful and probably can fail when that view is still attached to an earlier window.

Right now addItemToExpandTab's click listener decides whether the tab is already open by checking the shared mPopupWindow: it must be showing and its content view must be this listView. It then calls closePopup and, if the tab was not open, builds a brand-new PopupWindow around listView with MATCH_PARENT width, WRAP_CONTENT height, a transparent background and outside-touch dismissal, and shows it under the bar. Handing the same listView to a new window on every tap is the weak spot. If the previous window has not fully released it, this probably ends in a "child already has a parent" failure. It also leaves older windows behind.

I'll build one PopupWindow per tab when the tab is added, with the same settings, and keep it in the closure. The toggle becomes simply whether that tab's own window is showing. On open I point mPopupWindow at it so closePopup still dismisses whichever one is current. closePopup probably needs no change, but I should check it. Tests should cover opening, closing and reopening one tab several times, switching from tab A to tab B so A closes, and dismissing by tapping outside.